Several ad-lifecycle callbacks in the AppLovin adapter crash when they fire. Each one builds an argument array to pass to `invokeCallback`, but the array is either too small or filled at the wrong positions. Writing into it throws an out-of-bounds exception before the callback is ever forwarded. This hits the single-argument callbacks that pass `maxAd` and the `videoPlaybackEnded` path. The forwarded arguments should arrive intact and in their natural order, and the wrapped listener should still be called afterwards.

Right now the `maxAd` callbacks allocate `new Object[0]` and then write to `os[0]`, or in one case to `os[1]`. Any write into a zero-length array throws ArrayIndexOutOfBoundsException. The exception goes off before `invokeCallback` runs and before the `wrappedListener` check, so neither our hook nor the client's listener ever sees the event. The `videoPlaybackEnded` override does allocate `new Object[3]`, but it puts `appLovinAd` at index 1, `percentViewed` at 0, and `fullyWatched` at 5. The write to index 5 is out of bounds, and even without it the first two values are swapped compared with the listener signature (`appLovinAd`, `percentViewed`, `fullyWatched`).

The fix is to size each array to match its argument count and fill it in parameter order. That means one slot with `maxAd` at index 0, and three slots holding ad, percent and flag at 0, 1 and 2. I considered guarding the writes or catching the exception, but that would only hide the bug and still forward empty or misordered arguments. Matching the listener's own parameter order is what a consumer of `invokeCallback` would reasonably expect. The decoded callback names and the listener-forwarding conditions stay exactly as they are.

Other overrides in this class that build `os` arrays probably follow the same pattern and still need a look for the same mismatch. A test should fire each affected callback with a fake `maxAd` or `appLovinAd`. It should assert that `invokeCallback` receives an array of the right length with the arguments at the expected indices, that no exception is thrown, and that the wrapped listener is still called with the same values.